The network callbacks for the edge user display screen, like QuitMemberCallback, and similar ones elsewhere, cast `presenter.view` to the screen's contract View type every time they report a result. The casts are noisy, repeated, and hide type mistakes until runtime. The callbacks should talk to the presenter's view directly, with the compiler checking the type. Behaviour must stay the same.

Right now QuitMemberCallback checks that `presenter.view` is not null. It then casts it to `EdgeUserDisplayContract.View` to call `onCleanQuitProjectMemberListSuccess(org, members)`, `onCleanQuitProjectMemberListFailure(...)` and `onRefresh()`. `logDebug()` and `logError()` are called on the uncast field, so the field's declared type is probably a general base view. The casts exist only because the presenter does not expose the screen-specific view type. The same pattern appears in ProjectMemberCallback, MemberListCallback, VertexListCallback, AvatarCommitCallback and DeleteLinksCallback. The real fix belongs in the presenters: `view` should be declared as, or parameterised by, the matching contract View. Then every callback can drop its cast and the contract import. Adding a typed getter would still leave callers writing the same thing in another form. Casting once into a local would keep the unchecked assumption.

That means EdgeUserDisplayPresenter, PersonalInfoAvatarPresenter and VertexDetailLinkFragmentPresenter each need a look, to confirm that their view field carries the contract type. Every place that assigns that field must still compile. The log methods must still resolve through the contract View. Behaviour should not move. The null guards stay. The error is still formatted with `StringHelper.concatErrorInfo` before the guard, and `onRefresh` still fires in `onFinish` only while the view is attached. A test should confirm four things: a success delivers org and members to the view and then logs debug, a failure delivers the error message and then logs an error, `onFinish` refreshes only while a view is attached, and nothing is called on a detached view.